The layout code hard-codes numbers that the focus graph model also defines: the size of the position tables (96), the node type codes for concurrency, condition and loop nodes (1, 7, 6), and the lane recursion depth limit (8). If the graph's node limit, type numbering or depth limit ever changes, the layout silently drifts out of step. It could index past its tables, mis-handle branching nodes or walk lanes to a different depth. The layout should take these values from the graph's own definitions, with no change in behaviour today.

Right now FocusLayout sizes POS_X and POS_Y as fixed arrays of 96 and indexes them directly by node id. It switches on n.type using the literals 1 and 7 to send concurrency and condition nodes to layoutConcurrency and layoutCondition. It compares n.type against 6 to find loop edges, and both layoutConcurrency and layoutCondition stop walking lanes when depth reaches 8. Each of these numbers duplicates a fact that FocusGraph already owns: MAX_NODES, TYPE_CONCURRENCY, TYPE_CONDITION, TYPE_LOOP and MAX_DEPTH. Nothing ties the two files together, so a change on the graph side would not be caught by the compiler.

I'll point every literal at the FocusGraph constant rather than adding local constants in FocusLayout, because a local copy would just move the duplication. The switch cases need the type constants to be compile-time constants. I expect them to be static final ints, but I still need to confirm that, or the case labels won't compile. I also need to check that MAX_NODES is 96 and MAX_DEPTH is 8 today, and that the type codes match 1, 7 and 6. If any differ, this isn't a pure refactor and the layout output changes. The comments still mention "96" and "depth 8". They stay accurate only as long as the constants keep those values, so I'll check them. Ideally I'll reword them later so they don't restate the numbers.

Nothing else in this file should need to change, and no callers are affected. A test should lay out a graph with a concurrency node, a condition node with both branches, and a loop node, then check that positions and edges match the current output. It should also cover a node id just below MAX_NODES, and nesting deep enough to hit the depth cutoff, so that the bound checks against FocusGraph.MAX_DEPTH.